The home screen has two behaviours that no test protects. Guests should get an immersive, fullscreen window, while the default superuser role should not. And when a signed-in, active user's first catalog sync has not yet happened, opening the home screen should send them to the catalog loading screen (LoadingCatalogActivity) rather than leaving them on an empty home. Both are easy to break without anyone noticing. The home tests should fail if a guest's window is not fullscreen, if the superuser's is, or if the loading screen is not opened for a pending first sync.

The home test class already has guestRoleHidesConfiguration. It launches MainActivity, sees the configuration button visible, then opens the user-role dialog from the action bar and unchecks the superuser option. It relaunches MainActivity and checks that the configuration and sign-in buttons are gone. That test is the natural place to pin the window mode, because it already covers both roles in one run. I plan to check the window attributes of each activity instance. The first instance should have FLAG_FULLSCREEN cleared. The relaunched guest instance should have it set. I mask the flags value instead of comparing it whole, because other window flags may be set and I only care about this one bit.

The pending-first-sync case needs its own test, because the session has to be set up before launch. I plan to build a User with status set to ACTIVE's code value. I give it a guid and put the same guid into the device's userGuid, so the session sees a signed-in user tied to this device. Then I register the user with SessionManager and launch MainActivity. In a fresh test environment no catalog has been synced, so this is probably enough to count as "first sync pending". I still need to check which condition MainActivity actually tests, to be sure the test exercises the intended branch and does not pass by accident.

For the assertion I want the next started activity taken through getNextStartedActivityForResult, with its component class name compared to LoadingCatalogActivity. That matches the loading screen probably being launched for a result, with home acting on the outcome. I need to confirm MainActivity starts it that way. If it uses a plain start, this accessor would not return it and the assertion would fail.

One risk is that SessionManager is a singleton. A user set here could leak into other tests in the class, such as the guest-role test, which expects the default session. I need to check whether the test setup already resets the session, or whether I have to clear it after this test. Only imports of WindowManager, LoadingCatalogActivity, User and SessionManager are needed. No production code should change, since these tests describe behaviour that is meant to already exist.